Tapping a push notification whose payload is malformed or missing expected fields can crash the trampoline activity for live video, or leave it open as a blank screen. This happens when the data is not valid JSON, when the "yzhibo"/"qiniu" array is missing, or when a group or single-chat payload fails to parse. Every notification type should end cleanly: open the target screen when the data is usable, and close the activity otherwise. The "999" notification also reaches MainActivity without its payload, so the main screen cannot act on it. It should receive the payload that was delivered.

GtTuiActivity acts as a pass-through for push messages. It switches on the message type, routes the user to the right screen and then calls finish(). Several branches break this. In the live-video branch, the text after "data=" in mixPushMessage.url goes straight into JSONObject, and the getString/getJSONArray calls that follow can throw. Nothing in that branch catches JSONException, so bad data crashes the activity. The "23" branch hands the url to Live_Video_Dilog, which probably parses it the same way. That branch relies on the dialog's callbacks to finish, so a parse failure there never finishes the activity. The "99" and "98" branches do catch JSONException, but they only print the stack trace, which leaves an empty activity on screen.

The missing-array case is less obvious. optJSONArray returns null when "yzhibo" or "qiniu" is absent, and that null is assigned to qiniu. The branch then reads index 0 of qiniu, and the dialog method reads its entries, with the last one winning. Depending on how qiniu is declared, this fails either at the assignment or at the read, and either way as a NullPointerException. A catch for JSONException would not cover it. I prefer to fall back to an empty JSONArray. Reading index 0 of an empty array then raises a JSONException, so a single catch handles both malformed JSON and missing fields. I also don't have to add null checks at each use. This matches the existing note that qiniu starts out as an empty array.

In the live-video branch I will wrap the whole body, from the substringAfter through the navigation call, in a try and finish() in the catch. That follows the pattern the "99" and "98" branches already use. For "23" I wrap only the Live_Video_Dilog call. On success the dialog still owns the finish, and only a thrown JSONException finishes directly. I should confirm that Live_Video_Dilog really lets JSONException escape rather than catching it internally. If it catches it, the catch here does nothing and the dialog needs its own finish path. The same empty-array fallback goes into the dialog's parsing, where a wapqudao value other than "1" or "0" leaves qiniu at its previous value.

The "999" bug is a shadowing issue. A new local named intent is declared, and then intent.getStringExtra("payload") reads from that new Intent instead of the activity's intent, so it always returns null. The payload has already been saved to HawkSpUtitls and read back into a local payload variable. Passing that value is the smallest fix and means I don't have to rename the local.

Tests should feed each type a url with no valid JSON after "data=", and valid JSON where wapqudao is "1" but "yzhibo" is missing. The activity should finish without crashing and without navigating. For "23" with bad data, it should finish and no dialog should remain. A well-formed live-video payload should still navigate with the url from index 0. A "999" message should start MainActivity with its "payload" extra equal to the delivered payload.